On the verify-user screen, a 400 reply from the server probably never gets its error list shown, so the user is not told why verification failed. Also, when the device is offline, the error dialog appears but the screen's views stay disabled. In the change-phone dialog, the dialog stays in its busy state. The user has to leave the screen to try again. Server validation errors should be shown, and an offline attempt should leave the screen and the dialog usable again.

Right now doInBackground in VerifyUser returns the body only when response.isSuccessful(). On a 400 it leaves the body unread, and the 400 branch in onPostExecute calls response.body().string() itself. That read happens on the main thread, after the background work is done, and is probably what fails. Any exception there is swallowed, so the errors array is never parsed and nothing is shown. I plan to have doInBackground also return the body when response.code() == 400, and parse the returned value o in onPostExecute. That matches how I am handling ChangePhone, ChangeEmail and WalletCharge, and it keeps all body reads off the main thread. Reading the body on the main thread would remain fragile. I leave the other status codes as they are: they still return null, and their branches go only by the status code.

The second problem is in the offline else-branches. When there is no connection, the code shows the offline error dialog and returns, and nothing restores the UI. For the Login path I'll call setEnabledViews(true) there. For the change-phone dialog I'll call setEnabledViewsDialogChangePhone(). That method flips state based on the visibility of progressBarDialog, so its calls must come in pairs. The first call has probably already run before the connectivity check. The offline call then takes the place of the one that ChangePhone's onPostExecute would normally make, and I'll note that in the method's comment.

A test should check these: a 400 reply with an errors array shows its messages, a verify attempt made offline leaves the views enabled, and an offline change-phone attempt brings the dialog back out of its busy state instead of flipping it the wrong way.